The Javadoc comments on the lot tests start with labels like "Job 27:", "Job 32:" and "Rules of job 31:". The same kind of label heads the comments in the other job test classes (account, home, my page). These numbers point to a job list that the code does not carry, so a reader cannot tell what "Job 31" means. They also go stale the moment tests move or are renumbered. Each comment should describe its behaviour on its own, with no job numbers, and the wording should otherwise stay as it is.

Every test in LotJobsTest has a one-line Javadoc that carries a job number, for example "Job 27: an art lot (type 1) shows its fields…" or "Job 32: 搜索拍卖会 refuses an empty keyword…". After the number comes a plain summary of what the test checks: which screen opens, what gets refused, what pages or is collected. The number adds nothing to that summary. It is a pointer into a numbering scheme that lives outside the source.

That is where the trouble comes from. Job 32 labels three different search tests, and job 27 labels two lot-detail tests. The numbers are neither unique nor explanatory, and anyone reading the file has to go find the job list to understand them. The sibling classes, MyPageJobsTest, HomeJobsTest and AccountJobsTest, use the same convention. So this is a cleanup across the test suite, and I handle it the same way in each file rather than in this one alone.

I see two options. I could replace the numbers with a short feature name. Or I could drop the prefix and let the sentence stand, capitalising its first word when that word is English. The sentences are already self-contained, so dropping the prefix is the smaller and cleaner choice. I keep the rest of each sentence word for word so nothing about the described behaviour shifts. When the first word after the colon is Chinese, as in "我的收藏 starts empty…" or "搜索拍卖会 refuses…", I leave it alone because there is nothing to capitalise. "The company page…", "An art lot…" and "Each of the four JPush broadcasts…" get their first letter capitalised.

Two comments need more than trimming, because they refer to a job instead of carrying one. "Rules of job 31: 升序 / 降序 order the lots…" loses its meaning once job 31 is gone. I rename it "Filter rules:", since it sits next to categoryOpensLotGridAndFilterReloadsIt and covers the filter's choices. HomeJobsTest has the same shape with "Rules of job 23's list paging", which becomes "Notice list paging". In MyPageJobsTest, "Job 15 rules: the editors refuse…" reads fine as "The editors refuse…".

Only comments change here. Method names, annotations and test bodies stay the same, so the behaviour under test does not change. The one thing to check is whether anything else in the project still refers to these job numbers, such as a test-plan note. That still needs a look, so that the wording and the documents do not drift apart.

No new test is needed, because the change is documentation only. Running the suites afterwards should confirm that nothing compiles differently and that every test from artLotShowsFieldsOpensImagesTextAndShareAndCollects through pushReceiverTakesTheFourBroadcasts still passes as before. A quick search of the test sources for "Job " and "job " should come back empty in the Javadoc, which shows the cleanup is complete across all four classes.